The login and forgot-password result handler in Main branches on bare request codes (7, 46, 37). That makes it hard to read and easy to get out of step with the code that issues those requests. It should refer to the shared named request codes so each branch says which request it handles.

Right now onObjectRequestSuccessful checks request_code against literal integers. 7 means Facebook login, 46 means Google login and 37 means forgot password, and only a comment records that mapping. The same literal comparison is used again inside the login branch to pick "facebook" or "google" as the platform. If the codes were ever renumbered where the requests are sent, these checks would fail silently. I'll switch the comparisons to Constants.FB_LOGIN, Constants.GOOGLE_LOGIN and Constants.FORGOT_PASSWORD.

I still need to confirm that those constants exist in Constants and hold exactly 7, 46 and 37. Otherwise behaviour changes. This is a pure rename, so the branch logic, the platform string and the dialog dismissal stay the same. The stale numeric comment can stay for now or be trimmed. The callers that send these requests probably should use the same constants, but that is a separate look. A test should check that each constant routes to its branch: the platform string for both logins, and dismissing the forgot-password dialog for the third.